The WMA header parser is harder to read than it needs to be. Several spots use redundant casts, temporary variables that are assigned once and copied straight into another variable, and a bare numeric character code where a character literal would make the intent obvious. The parsing itself works and must not change: every attribute, numeric value and header size should come out exactly as today. The goal is to make the attribute-reading code easier to follow and review before any later work touches this parser.

The parser reads ASF-style objects and attribute records from a byte source. When it reads the first object, it stores the 32-bit objectSize into the long headerSize with an explicit cast that widening already does. In the extended attribute loop, cases 2 through 5 read a value into a local readValue and then copy it into numericValue, sometimes after setting value. Case 1 creates a local emptyValue just to assign "" to value. The DeviceConformanceTemplate check calls value.indexOf(64), which makes a reader look up what character 64 is. In the later content-description style switch, each numeric case is written as (long) ((int) ...). The outer (long) is redundant because assigning an int to a long widens implicitly.

None of this is a bug. It is noise that hides what each case does. I want each case to read simply: read N bytes, store the result as numericValue, set value. So I assign the BinaryReader result directly to numericValue and drop readValue and its declaration entirely. I replace emptyValue with a literal "", and replace 64 with '@'. Because '@' is char 64 and indexOf(int) takes it through the same overload, the check behaves exactly as before. In headerSize and in the second switch, I drop only the redundant widening cast.

The main thing to watch is that each rewrite keeps its semantics. In the second switch I deliberately keep the inner (int) narrowing, because removing it would change results. For example, case 4 reads 8 bytes and would no longer be cut to 32 bits, and values with the high bit set in cases 2 and 3 would stop sign-extending. This pass is a readability change, so the narrowing stays. Whether that narrowing is correct for 8-byte values is a separate question that still needs a look on its own. The same applies to the (int) cast on objectSize. In the first switch, moving the numericValue assignment before value = "" in cases 3 to 5 does not matter, since the two are independent. Every branch still assigns both variables, so the compiler's definite-assignment checks keep holding.

No callers need to change. Field types, method signatures and the attribute keys written into stream.attributes, such as "Format_Profile", all stay the same. Nothing outside these methods depends on the removed locals.

For a test, I would parse one or more real WMA headers and compare everything the parser produces, including headerSize, per-stream attributes and numeric values, against output captured from the current code. The fixtures should include an 8-byte attribute whose value exceeds 32 bits and a 4-byte value with the high bit set, to confirm the narrowing behavior is unchanged. A DeviceConformanceTemplate test should cover three inputs: a value of exactly "@", a value with no '@' at all, and a value containing '@' among other text. Only the last should produce a Format_Profile entry.